The press-state handler reports the press source to `gestureHandler.onActionPressed` once on press and once on release. It reads the source afresh each time, so a release can carry a different source than its press. Press and release notifications should always report the same source, so that callers can pair them reliably.

In `PressStateLambda.invoke`, after `awaitFirstDown`, the code sets `state` to true and calls `onActionPressed(sourceState.value, true, delayMillis)`. It then waits in `waitForUpOrCancellation`. In the `finally` block it calls `onActionPressed(sourceState.value, false, delayMillis)`, which reads `sourceState` a second time. If `sourceState` changes while the pointer is held, the release goes to a different source than the press did. The handler can then be left with a source that stays "pressed" and another that gets an unmatched release. The comment there even describes this divergence.

The fix is to capture `sourceState.value` into a local right after the first down and use that local for both calls. I put the capture before the `try`, so the `finally` block always has it, including when the coroutine is cancelled mid-gesture. I also update the comment to match. A test should change `sourceState` between down and up, and on cancellation, and assert that both callbacks receive the original value.